The msg module's data-binding Impl classes take their component parameter as a type imported from an unclear `unnamed` package, not from the data-binding library. I want these bindings to use the library's own component type, so they line up with ViewDataBinding and mapBindings and build cleanly.

Right now FragmentMsgBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private constructor take that type, and they pass it on to mapBindings and to the FragmentMsgBinding super constructor. Where that package comes from is unclear. ViewDataBinding, which the file already imports from androidx.databinding, works with androidx.databinding.DataBindingComponent. So the parameter should be that type, not a separate one that probably doesn't match.

The fix is to change the import and the two constructor signatures. The slot count of 11 and the rest of each constructor stay as they are. Adding an adapter or wrapper class is an option, but it would only keep a type around that has no place here. The same import appears in the land variant and in the other msg bindings: FragmentMsgLook, ActivityGroupMsgSettings, FragmentMsgReadState, and the academy notices and announcements bindings. Every one of them needs the same change. The generated FragmentMsgBinding base and any code that calls these constructors still need checking so they accept DataBindingComponent. A module build and inflating each layout, including the land ones, should show that the bindings construct.